WeChat webpage sharing in WeChatShareUtil loads the logo through Glide using a target class and callback whose names are unclear and don't match Glide's API. Sharing should use the loaded logo, or fall back to the launcher logo when loading fails.

When a logoUrl is given, WeChatShareUtil loads it with Glide into an anonymous n_2<Drawable>(100, 100) target. That target overrides onResourceReady and a method named m that takes the error drawable. These names are unclear. Glide's fixed-size callback target is SimpleTarget, and its failure callback is onLoadFailed. With the current names, the class probably does not resolve. The failure branch may never be called, so the share would not fall back to R.mipmap.launcher_logo. I will switch to SimpleTarget and rename m to onLoadFailed. Both branches keep calling shareWebpageDefault with the same arguments.

I could move to CustomTarget instead, since SimpleTarget is deprecated. That would also require onLoadCleared, so I'll keep this change to the names only. The same kind of unclear names appeared elsewhere, including the Toaster calls, the RequestOptions chains and the l9 annotations, and those have already been renamed. A test should check that a failed logo load still shares with the launcher logo, and that a successful load passes the loaded drawable.